The product list item binding with the price title, product image and up to eight colored icon labels does not compile. It refers to the app's resources through `app.R`, builds its click handler by a fully qualified `app.handler.ClickHandler` path, and loads its placeholder drawables through `app.util.ContextDrawables`. None of these match where the project actually keeps them. The resources belong to `com.pal.shopapp`.

The binding should build against the real locations and behave exactly as intended. Every other item in the list depends on it, so while it fails to compile the screen cannot be built at all.

Right now ProductItemBinding3 resolves everything through package paths that do not line up with the project. The class declaration and the constructor both spell out `app.handler.ClickHandler`. The constructor creates mCallback5 with `this` and source id 1, then calls invalidateAll. The comment there explains that the click listener is attached only under bit 0x4, so the callback has to exist before that first full bind.

In executeBindings, every color lookup goes through `app.R.color`. The title is black when salePrTaxEqualsNormalPrTax holds and red otherwise. Each hidden icon label falls back to `black30`. The two image placeholders come from `app.R.drawable` through a helper called `app.util.ContextDrawables.getDrawable`.

The cause is simply that these references point at the wrong places. The generated R class lives under `com.pal.shopapp`, so every resource id has to be qualified that way. The neighbouring bindings are being moved the same way. ProductItemBinding already uses `AppCompatResources`, but its price colors name `com.pal.shopcom.pal.shopapp.R`. ProductDetailBinding8 and ProductInfoBinding2 now name ClickHandler by its simple name and take their labels as `kotlin.Pair` with getFirst and getSecond.

For the click handler I will use the simple name ClickHandler in both the implements clause and the constructor, matching ProductDetailBinding8. I still need to confirm how that name resolves in this file. It probably works through the binding's own package or an import elsewhere in the file, and a stale `app.handler` path would break it.

For the drawables I considered keeping a project-local helper. AppCompatResources.getDrawable is the standard way to get a Drawable from a Context and a resource id, and it also inflates vector drawables on older platforms. The sibling ProductItemBinding already depends on it, so using it here keeps the bindings consistent. The `goodsdetail_list_over` and `goodsdetail_list_empty` ids then come from `com.pal.shopapp.R.drawable`.

I will leave the rest of the loadImage call untouched: the image view, the URL, the null arguments and Boolean.TRUE. The same goes for the TextBindingAdapter and ImageViewExtensionsKt calls, which still go through `app.` paths. I am not moving those here.

A few edge cases need care. AppCompatResources.getDrawable can return null, and loadImage already accepts nullable arguments in the neighbouring positions, but I should check that the placeholder parameters allow null as well. The color expressions keep their shape. When a label is shown, its color comes from intValue() on the entry's second value. When it is hidden, the color comes from getColorFromResource. safeUnbox then turns that into an int.

Only the resource package changes, so the thresholds stay the same. Labels 3 through 10 are still gated on sizes above 0 through 7. The dirty-flag masks also stay as they are.

Beyond this file, every other binding that still names `app.R`, `app.handler.ClickHandler`, ContextDrawables or the old label pair type needs the same treatment. I also want to look closely at how ProductItemBinding currently writes its price colors. Its R references should read exactly `com.pal.shopapp.R`, and anything else there would not compile.

A test should pin down the behaviour that must not move. The title text color should be black when the sale price equals the normal price and red when it does not. A list of, say, three icon resources should fill labels 3 through 5 with the entries' text and colors, and leave labels 6 through 10 with null text in `black30`. Clicking the root after the first bind should reach the item callback through the handler with source id 1. The image loader should receive non-null over and empty placeholders from the app's drawables.